WatchResultMapper is hard to read and maintain. It implements an interface with an unclear short name, returns a unit value from another, and calls string, list, logging, navigation and SQLite helpers that are also short and unclear. A reader cannot tell what each case does without tracing those helpers. Sibling classes in the watch-settings and fragment code are moving to the standard Kotlin, AndroidX and Timber types. This class should name the same standard types and functions, so its cases are clear at a glance and match the surrounding code. Every case must behave exactly as it does today.

WatchResultMapper is a one-argument callback that does a different job for each caseId.

- Case 1 reads the nav-controller view tag, either directly or through a WeakReference. A cleared reference, a missing tag or a tag of another type yields null.
- Cases 2 to 4 write a debug log and return the unit value.
- Case 10 prepares "SELECT DISTINCT work_spec_id FROM SystemIdInfo", steps through it collecting text column 0, and closes the statement in finally.
- Case 11 steps a statement once. Case 12 collects getLong(0), cast to int, into a qj4.
- The SSID case trims and lowercases with Locale.ROOT. It rejects an empty result, rejects any name containing a router vendor, and then returns true on the first mobile keyword match.
- Cases 17 and 24 check whether the wearer's model is in a fixed list of Space models.

All of this works. The problem is that it is spelled through ex1, bc5, de3, h35/se0, cb4, jb4, mv4, wf0 and vf0, and I can't tell what any case does without looking each of those up.

From how each name is used, I can match it to a well-known type. The callback interface with invoke(Object) is Function1, and bc5.a is Unit.INSTANCE. de3 is the NavController stored under the nav_controller_view_tag tag. cb4.V0 prepares a statement and jb4.P0/c0 step and read text, which is SQLiteConnection.prepare and SQLiteStatement.step/getText. The h35.a.getClass plus se0.n pair is the Timber.Forest debug call. mv4.R is a trim, mv4.q is a contains with ignoreCase false, wf0.g builds a list, and vf0.p is a membership check. The sibling classes WatchSettingsAction, FragmentDispatcher and WatchSettingsClickAction are making the same move to Intrinsics.areEqual, CollectionsKt.listOf/contains, StringsKt and Unit. Following them keeps the codebase consistent.

I could have kept the short names and added explanatory comments, or wrapped them in small named helpers. Comments drift, though, and wrappers would add a layer on top of names that already have standard spellings. A direct substitution is the smallest change that makes the code readable. It also makes the class's declared type Function1, which is what callers that take a Kotlin lambda type expect. Anything that currently stores or passes this object as ex1 still needs a look, to confirm it accepts Function1. I am leaving ww0 in case 5 and qj4 in case 12 untouched for now because I am not yet sure what they are. The logging calls keep their current shape with no message text, so the logged output does not change.

The edge cases have to survive the renaming unchanged:

- A null wearer still passes a null model into contains, so the result is false.
- A whitespace-only SSID is still empty after the trim and returns false.
- A vendor match still returns false before any keyword is checked.
- The ignoreCase argument stays false. That is fine because the string is already lowercased, but it assumes the keyword and vendor lists are lowercase.
- The statement in case 10 is still closed in finally, even if reading fails.
- The long-to-int cast in case 12 still keeps only the low 32 bits.

Tests should pin down behaviour rather than names:

- Case 1 with a direct tag, a live WeakReference, a cleared WeakReference and an unrelated tag.
- Case 10 against an in-memory table containing duplicate ids, expecting each id once, and against an empty table, expecting an empty list.
- Case 12 with 4294967297, expecting 1.
- The SSID case with padded mixed-case input, a vendor name, a keyword and a blank string.
- Cases 17 and 24 with a Space3 wearer, a Space2 wearer and no wearer, since Space2 is the difference between them.
- The uiMode case with 33 and 17.
- Cases 2 to 4 return Unit.INSTANCE.